The medication form content and the callbacks it builds are typed against unclearly named local interfaces (Q1.e_2 with a method k, Q1.c_2, Q1.a_2) rather than the standard Kotlin function types that the Compose APIs it feeds expect. Text-field change handlers, dropdown expand handlers, click and toggle actions, the save action, and the form content itself should all be ordinary Kotlin function values. This would let them be passed straight into Compose and be invoked by it, and would make the code readable alongside the card and schedule screens, which are moving the same way.

Right now MedicationFormContent implements Q1.e_2, and its entry point is a two-argument method named k. The object is built through one of three constructors, and k branches on variant. Every remembered callback inside k is cast to one of these local types: the StateUpdateCallback instances become Q1.c_2, and SetStateAction, BitFlagAction and MedicationSaveAction become Q1.a_2. The variant-1 constructor also takes items as a Q1.c_2. These objects then go into OutlinedTextField, ExposedDropdownMenuBox, ClickableKt.clickable and SwitchKt.Switch, which take Kotlin function types. The file already imports Function0 and Function2 for the Compose updater calls, so two families of function types sit side by side in the same method.

The root of the problem is that Compose invokes callbacks and composable content through the kotlin.jvm.functions interfaces and their invoke methods. A class whose only entry point is k is probably never reached through that path, and a Q1.c_2 is accepted by a Compose parameter only if it happens to extend Function1. That relationship is unclear from this file, and I do not want correctness to depend on it. So I am switching to the standard types. MedicationFormContent implements Function2, k becomes invoke, and every local cast becomes Function1 or Function0. The variant-1 constructor takes a Function1, and that same Function1 goes into MedicationSaveAction. MedicationSaveAction in turn implements Function0 with invoke, holds onSave as a Function1, and calls onSave.invoke. I also update the class comment so that it names Function2.

There are other routes the code suggests. I could keep the Q1 interfaces and have them extend the Kotlin ones, or I could wrap each callback in an adapter at the Compose call site. Wrapping would create a new object on every pass and undercut the remember caching that the composer.rememberedValue and updateRememberedValue pattern relies on. It could also make composer.changed see a different object each time. Making the local interfaces extend the standard ones would leave two names for one concept. Implementing the standard types directly is simpler and matches how MedicationCardContent and ScheduleScreen are being updated.

Casts are where this can break. Values cached through updateRememberedValue are read back and cast, so StateUpdateCallback, SetStateAction and BitFlagAction must now implement Function1 or Function0 with invoke. Otherwise the casts throw ClassCastException at composition time. Those classes still need a look, along with DropdownContent and LabelComposable, which are passed to rememberComposableLambda. Every caller that builds a variant-1 instance must pass a Function1 for items, and anything that used to call k or a() directly must call invoke. The rest of the branching stays the same. Variant 0 still casts items to List and medication to Medication. The change check still uses the non-short-circuit | on composer.changed for items and medication, and it now casts items to Function1 rather than Q1.c_2.

The behaviour of the save path should not move. MedicationSaveAction still returns early without calling onSave when Z1.d_2.b0 reports the name as blank. Otherwise it builds the Medication and passes it on, now through invoke. The cache invalidation rule also stays as it was: only items and medication are checked, so swapping any other state holder is not picked up while a cached action exists.

For tests, I would check that MedicationFormContent and MedicationSaveAction are instances of Function2 and Function0. Invoking the save action with a non-blank name should call the supplied Function1 exactly once with the built Medication, and with a blank name it should not call it at all. A composition test for each variant should confirm that the cached callbacks cast cleanly and that typing into a field updates its state holder.